The phone-binding screen keeps its own copy of the account service URL, and that copy duplicates the one the change-password screen uses. If the endpoint moves, the two copies can drift apart and binding would silently hit a stale address. Both screens should use a single definition.

PhoneBindingActivity declares a package-private static ACCOUNT_URL and posts the bindPhone request (func, bid, phone) to it through httpClient. ChangePasswordActivity probably declares a constant of the same name that is visible to this class. I need to confirm that it exists and has the same value before relying on it. The duplication is the whole problem: two literals for one endpoint. I'm not moving the constant into a new shared holder. The password screen already owns one, so pointing this activity at ChangePasswordActivity.ACCOUNT_URL is the smallest change and adds no new type.

I'll delete the local field and reference the other activity's constant at the post call. Anything else that read PhoneBindingActivity.ACCOUNT_URL, such as a test in the same package, will need updating, so I should search for it. The request params and the response handling, where success depends on code == 0, stay the same. A test should check that the bind request goes to exactly the URL that ChangePasswordActivity uses.